ReferenceHit, like the other model classes in the alerts package, relies on a home-grown `runtime.Checks` helper for its equality comparisons. The project should use the Kotlin standard runtime helpers consistently instead, so this class stops depending on the custom runtime package along with its siblings.

Right now `ReferenceHit.equals` compares `city`, `country` and `direction` through `Checks.equal`, and compares `distanceKm` with plain `==`. The same migration is under way in the sibling classes: `ReferencePlace`, `NearbyEarthquake`, `QuakeEntry`, `AndroidAppUpdateInfo` and the messaging service all move to `kotlin.jvm.internal.Intrinsics`. Those siblings use two names, `Checks.equal` and `Checks.areEqual`, which suggests the custom helper has grown inconsistent.

`Intrinsics.areEqual` is the null-tolerant equality the Kotlin runtime already provides. So I swap the import and the three calls and leave the `distanceKm` comparison and `hashCode` alone. `HashUtils` stays imported from `hashing`.

The semantics I need to preserve are these: two nulls count as equal, and null against non-null does not. A test should construct pairs of hits that differ in each field in turn, including null `city`, `country` or `direction`. It should assert that `equals` still agrees with `hashCode`.